The anonymous listener callbacks in CommonSdkImpl2 take parameters named only s and s1. This covers the ad init failure callback, the reward video and ad show listeners, the banner click callback and the account, server, start-game and share observer. Anyone reading or changing these handlers has to look up the SDK interfaces to learn what each string holds. One toast message also calls toString() on a string literal for no reason. These parameters should have descriptive names and the redundant call should go. Behaviour must stay exactly as it is, matching the naming cleanup in CommonSdkImpl.

Today every callback in CommonSdkImpl2 that receives strings from the ad SDK or the console game SDK names them s and s1. Most of these handlers ignore the arguments. onFailure only sets adInitialized to false, onADAwardSuccess calls apiCallBack.adAwardSuccess(null), and onShowFailed is empty. The arguments are used in only a few places. changeAccount parses its string into a JSONObject to read userId, and changeServer, startGame and shareSuccess pass their string straight to the matching apiCallBack method. Nothing is broken. The handlers are just hard to read, because the names say nothing about the content.

I'll pick names from what each argument probably carries in the SDK interfaces. For the TGSDK listeners, the first string in onADAwardSuccess, onADAwardFailed, onShowSuccess, onShowFailed and onBannerClick is most likely the ad scene, so that becomes scene. The second argument in the failure callbacks and in onFailure becomes error. The second argument of onBannerClick is less clear, so I'll use the neutral name result rather than claim a meaning I haven't confirmed. For the ConsoleGameObserver methods the payload is a message string; changeAccount treats it as JSON. So message fits all four of them, and it matches the naming used in CommonSdkImpl's onSuccess(code, message). I still need to check the interface declarations to confirm that scene and error are right for the TGSDK callbacks.

Renaming a parameter in an overriding method changes only the local name. The @Override signatures keep the same types and order, so the overrides still match their interfaces. Inside changeAccount, the new JSONObject call must use the renamed parameter. changeServer, startGame and shareSuccess must forward the renamed argument too, or they stop compiling. I'll make sure no s survives in those bodies. I also need to check for clashes: none of these anonymous classes should already capture a field or local named scene, error, result or message that the new parameter would shadow. Because s is going away, any capture in the changed bodies that should reach an outer variable needs a check.

In the scene-lookup path, the toast text that reports a missing SceneBean ends with .toString() on a string literal. That call returns the same string, so dropping it leaves the message identical, and the method still returns right after. I'm keeping this to naming and that one no-op. No logic, ordering or request building changes. The reward flow still calls adAwardSuccess before the report is sent, and the account-switch flow stays as it is. The paired CommonSdkImpl cleanup renames locals like jsonData1 in the same spirit, so the two classes stay consistent.

There is no new behaviour for a test to pin down, so the main check is that the project compiles against the SDK interfaces. I'll also smoke-test the callbacks that use their arguments. An account switch should still read userId from the message JSON. changeServer, startGame and shareSuccess should deliver the same string to apiCallBack as before. The missing-scene toast should show the same text.